In the A2DP profile class, and in the headset profile class beside it, the field holding the LocalBluetoothAdapter is called profileManager, and so is the A2DP constructor parameter. That name suggests a profile manager, not the local adapter, which misleads anyone reading proxy setup, proxy teardown or device-cache calls. The field should be named after what it holds. Behaviour must not change, and both profile classes should use the same name.

A2dpProfile takes a LocalBluetoothAdapter in its constructor and stores it in a public final field named profileManager. It uses that field three ways: to call requestProfileProxy for A2DP, to call closeProxy(2, …) when the service is torn down, and to pass it to deviceCache.addDevice from the service listener when a connected device is missing from the cache. HeadsetProfile has the same pattern: a public final profileManager field that receives a LocalBluetoothAdapter and is used for closeProxy(1, …), addDevice, and a getClass null check. The type is right. Only the name is wrong, and it sends readers looking for a profile manager object. I am renaming the field, and the A2DP constructor parameter, to localAdapter. I am not introducing a wrapper or changing the type, so nothing changes at runtime.

The field is public, so any code outside these classes that reads profileManager on either profile will stop compiling. I still need to search the project for such references and update them in the same change. I am changing HeadsetProfile together with A2dpProfile so the two profiles stay consistent, and I am updating the comment that names the field in the headset null check. No new test is needed beyond the existing ones compiling and passing. A useful check would confirm that the proxy is still requested and closed with profile ids 2 and 1 through the same adapter instance.